After an mPOS card payment, the receipt is printed from only the transaction result. It has no store or session-user details, and the print callback hands back a single file. The receipt printing flow has been reworked to need the store, the current user and an activity host, and to report the generated PDFs as a list. The payment handler should use that flow and still report completion only from the print callback.

Today, when the mPOS payment succeeds, PaymentHandler dismisses the dialog. It then calls mPOS.getInstance(context.getApplication()).printReceipt with just transactionResult and a Print.PrintListener whose onAfterPrint takes a single File. Inside that callback it calls listener.onOperationCompleted(true, true), so the operation counts as complete whether or not anything was printed. The printReceipt signature and the PrintListener callback are changing elsewhere. The receipt now needs the store and the logged-in user, probably for header and operator details, and a FragmentActivity, probably to show dialogs or fragments during printing. The callback now returns a List<PdfFileInfo>, so this caller must follow both changes or it won't compile.

I get the store from DbAdapterStore.INSTANCE.getStore() and the user from DbAdapterSessao.INSTANCE.getUserInSession() at call time instead of threading them through. I cast context to FragmentActivity. That cast assumes every caller passes a FragmentActivity, which I still need to check, because a plain Activity would throw here. The user in session could also be null, and I need to check how printReceipt handles that. The completion behaviour stays the same. A test should check that onOperationCompleted(true, true) fires exactly once from onAfterPrint for both printIt values.